The preferences helper in com.seltetix.commonjisu.crypto is being renamed from AppPrefs to PrefsHelper. Every caller still refers to the old name: app startup, language settings, the network retry interceptor, MQTT storage, photo picking and others. They must all use the new name so the project keeps compiling and the stored settings behave as before.

In AppInitialize.attachBaseContext, which runs before onCreate, the code reads the saved night mode through AppPrefs.getInstance(this.application).nightMode and passes it to AppCompatDelegate.setDefaultNightMode. That way the first activity already starts in the right theme. Once the class is renamed, this reference and its import stop resolving. I am only swapping the import and the call site to PrefsHelper. The getInstance signature and the nightMode property stay the same, so the startup order and behaviour stay the same.

The same swap is needed everywhere the old name appears: LanguageManager, SystemViewModel, NetworkRetryInterceptor, MqttPreferences, CommonUtils, PhotoPicDelegate, and probably more files. The callers use several static accessors: getInstance, prefs, sharedPrefs, getPrefs and getSharedPreferences. The renamed class has to keep all of them. A test, or at least a full build, should confirm nothing still refers to AppPrefs. It should also confirm the saved night mode is still applied at cold start.